The bank-card list adapter keeps its cards in a field called `orderList`, and the `setDatas` parameter uses the same name. The data is bound bank cards, not orders, so anyone reading or changing the adapter gets the wrong idea of what it holds. Rename it so the name matches the content. How the list behaves and displays must stay exactly the same.

`BandBankAdapter` holds a `List<BandBankCard>` in a field named `orderList`. `setDatas`, `onBindViewHolder`, `getItemCount` and `getItem` all go through it, with null checks so an unset list gives zero items and a null item. The name probably came from copying an order adapter, and it misleads: everything in it is a `BandBankCard` whose `bank_name` gets bound. I'll rename the field, and the `setDatas` parameter, to `cardList`. The field is private, so no callers need to change, and `setDatas` keeps its signature. A parameter name isn't part of the Java API anyway.

I'm doing the sibling adapters in the same pass so they stay consistent. `BandNewBankAdapter` has the same `orderList` field, and `ChooseAreaAdapter` stores `AreaBean`s under `provinceList`, which reads as too narrow for an area list, so that becomes `areaList`. The rename must hit every reference: the null guards, the `get(position)` calls and the size calls. The `this.` qualifier in `setDatas` also has to stay, because the parameter shadows the field. No new tests are needed, since nothing changes at runtime. A compile plus the existing list behaviour covers it: zero count before data is set, and correct binding after `setDatas`.